When the screen opens with the first and second tab indices set to 0 and no third index (-1), the pager lands on page 2 instead of the first page. It should open on page 0. The same wrong page shows in both places that pick the starting page.

Both page-selection blocks sit inside a branch guarded by `tab1!=-1&&tab2!=-1&&tab3==-1`. Inside that branch, for tab1==0 and tab2==0, the code checks `tab3==0` to choose item 0. The outer guard already requires tab3 to be -1, so that check can never be true. The else branch always runs and calls `setCurrentItem(2)`. The "no third tab" case was probably meant to count as the default, but it never does.

I am changing the inner test to `tab3<=0` so that -1, the only value reachable here, selects item 0. I could drop the inner if altogether, since it is now always true. I prefer the smaller edit, which keeps the structure readable next to the other branches. The logic appears twice in `OutOnlineActivity`, so both copies need the same change. A test should open the screen with tab1=0, tab2=0, tab3=-1 and expect item 0 for each of the two paths. Other tab1 and tab2 combinations should keep their current behaviour.